The gallery keeps its own list of storage broadcasts for noticing a lost card, separate from the list the app's manifest receiver BootReceiver uses. The two can drift apart, so a storage change could reach one and not the other. The gallery's receiver should listen on the same storage broadcasts as BootReceiver, react only to card loss and clock changes, and leave mounts and scans to BootReceiver. The tests should drive the receiver the gallery actually registers, not a hand-built copy.

Today SystemReceiver is a plain BroadcastReceiver. Its createSystemFilter hand-lists the unmounted, removed and bad-removal actions with a "file" scheme, and it logs every broadcast. In onReceive, a removal action calls Gallery.checkStorage, and anything else refreshes the list. That blanket else only works because the filters it is registered on are so narrow. The storage actions are also defined a second time next to BootReceiver's, which is what I want to stop.

I'll make SystemReceiver extend BootReceiver and build its storage filter from BootReceiver's createIntentFilter, adding only the "file" data scheme. BootReceiver's filter probably also carries mount and scan actions, which BootReceiver already handles through the manifest. So the else branch can't stay blanket. I'll narrow it to actions in createTimeFilter, and anything else does nothing here. onReceive overrides BootReceiver's and doesn't call super, so the gallery's receiver won't repeat BootReceiver's work. I still need to check that createIntentFilter really includes the removal actions, or checkStorage never fires. I'll drop the per-broadcast log line and read the action only after the current-activity check.

For tests, the removal test should stop constructing SystemReceiver itself. Instead it should fetch the receivers registered on the application for a media-removed intent and call each of them. That proves the gallery registered a receiver whose filter matches, and that it shows the no-sdcard prompt. I'm dropping the test that pokes the handler with message code 0. It tests an internal message number, and the broadcast test covers the same prompt through the real path.